The Function1 dispatch callbacks for the question-list guide bridge and the template filter error handler declare and return their result through cz.u_2, an unclear type whose singleton is u_2.a. It is not the Kotlin Unit that Function1 callers and Kotlin code expect. These callbacks should use kotlin.Unit, the same as the other share and lazy-init functions, for both the patch-proxy return class and the value returned. Patched and unpatched paths then agree with what Kotlin callers receive.

In DispatchFunction1 each branch first asks PatchProxy.proxy whether a patch takes over. It passes u_2.class as the declared return type and casts result.result to u_2 when isSupported is true. Otherwise it runs the real work and returns u_2.a. For the bridge branch that work parses the JSON and invokes the callback exactly once: with null for null input or a JSONException, and with the parsed parameters otherwise. For the VolleyError branch it hands t_2.M(v_2.INSTANCE) to the handler. The problem is that u_2 is an unclear local type used as the unit value. Anything that compares against or casts to kotlin.Unit, or a patch that returns kotlin.Unit, will not match.

The fix is to import kotlin.Unit in place of cz.u_2 and use Unit.class, Unit and Unit.INSTANCE in both branches. I'm not adding a wrapper or an adapter that maps u_2 to Unit. That would keep two unit notions alive. The sibling classes, ShareClickFunction, ShareClickAction and FeedbackMultiLazyFunction, are moving to Unit at the same time, so this file has to follow for consistency. The callback and handler behaviour, including the null cases, stays exactly as it is. Only the return type and value change. Other references to u_2 across the project probably still need a look.

A test should check that each unpatched branch returns Unit.INSTANCE. The bridge callback should still be invoked once with null for null or malformed JSON. The error handler should still receive a value for a null error. When a patch is supported, the patched result should come back unchanged after the cast to Unit.